In ConfirmLocationRepo, updateMapBounds spells out the fully qualified Google Maps LatLng class on every use, which makes the method noisy and inconsistent with the rest of the code. It should read cleanly with an ordinary import, and behave exactly as before.

Right now updateMapBounds builds a LatLngBounds from the ZLatLng it is given, plus the current location when currentLatLng holds one, and puts the result into mapBounds. Each point becomes a com.google.android.gms.maps.model.LatLng, and the full package name is written out at both call sites. LatLngBounds is already imported from that same package, so the long names only add clutter. The same cleanup seems to be going on in other files that use fully qualified Android and maps types.

I'll import LatLng next to LatLngBounds and use the short name. I want to keep the ZLatLng-to-LatLng conversion written out in the method rather than add a helper, because this is a readability fix only. One thing to check: nothing else in the file may be called LatLng, or the new import will clash. Since behavior doesn't change, no new test is required. Any existing test that checks mapBounds with and without a current location should still pass as it is.